The recipe archive tracking helpers, presenters and use cases are still built by hand, so they cannot be requested from the dependency injection graph the rest of the app is moving to. The archive blocking-popup tracking helper should be injectable and usable outside its own module. It must also keep compiling against the current tracking API, whose argument names changed. The GA4 events it sends (the open, close and continue events) must stay exactly the same.

RecipeArchiveBlockedTrackingHelper is an internal class with a plain constructor taking HFAnalytics. Each of its three send methods builds an AnalyticsEvent using the named arguments screen_name and name, then attaches GA4 parameters under Tribe.CONVERSIONS. The sibling helpers, presenters and use cases are getting an @Inject constructor, so this helper needs one too. I'm also dropping internal, because the component or consumer that asks for it probably sits outside this module, and an internal type can't be exposed there. The AnalyticsEvent call sites fail to compile with the old names, which suggests its parameters are now screenName and eventName. The other helpers that delegate ScreenNameTracker now call getScreenName() instead of reading screenName, which points the same way: the tracking API's shape changed. Switching to the new named arguments is the smallest fix. Positional arguments would also compile, but the names make clear which string is the screen and which is the event.

The event strings themselves must not change. The comment notes that the event name appears both as the AnalyticsEvent name and as the "event" parameter, and the two have to stay equal. A test should build the helper with a mocked HFAnalytics and call each of the three methods. It should check that the screen name passed in reaches the event and that eventName matches the "event" parameter for the open, close and continue cases.